The player code builds its media descriptions with a local MediaSpec type instead of the media3 library's own media item type. So media item transitions and progressive sources do not line up with what the player library expects. PlayerController and the source factories should use the library's media item throughout.

Right now PlayerController creates its progressive source by handing builder.createMediaSource a MediaSpec built from an empty id, clipping properties, an optional LocalConfig, a live config, MediaInfo.EMPTY and the request info. It also overrides onMediaItemTransition with a MediaSpec parameter. The library's listener callback and source builder probably take androidx.media3.common.MediaItem. If so, the override may not actually override anything, and the media object passed around is not the library's type. The cleanest fix is to import MediaItem and use it in both places while keeping the same constructor arguments. I would rather not convert between the two types or wrap one in the other.

The same swap is needed in SpotifyVideoSourceFactory, and wherever else MediaSpec is constructed or consumed, which still needs a search. The constructor argument order has to match what MediaItem expects, and that needs a look. A test should confirm that onMediaItemTransition fires with the MediaItem, and that a progressive source is still created whether uri is null or not.